Deathmatch is frustrating right now. Opponents drive at full speed, spread evenly around the loop, so the player can rarely catch anyone to fight. The first opponent should start a short way ahead, and opponents should cruise slower than their top speed so they can be chased down. The starting grid also spreads cars too wide across the road. On the results screen, the score and tokens line is squeezed into the top bar with the result text. That line should sit under the achievements window, above the soft keys, so both stay readable.

Today every opponent calls think with full throttle and a percent that is 100, or SLOW_PERCENT while _slowFrames runs. In MODE_DEATHMATCH, the start for car i is TRACK_LENGTH * (i + 1) / (_opponentsTotal + 1). That splits the loop into equal gaps, and the nearest car is a full gap ahead. Since opponents go as fast as the player without turbo, that gap never closes, so the mode gives the player nothing to fight. The grid offset is lane * LANE_WIDTH, with lane taking the values ±1 and ±2. At 70 the outer cars sit 140 px from the centre line, which probably puts them near or past the road edge on small screens. I am narrowing it to 40.

For the speed I am adding a deathmatch cruise percent of 60 and folding it together with the slow effect into a single aiPercent. I compute it once before the car loop, not per car, because it depends only on the mode and _slowFrames. The two effects multiply, so a slowed deathmatch opponent runs at 60 * 60 / 100 = 36 percent. Race mode stays at 100 or SLOW_PERCENT exactly as now. The player's call is unchanged, so turbo still beats everyone. I could tune each car's top speed instead, but that would also change how they behave in race mode. A mode-scoped throttle percent keeps race balance untouched.

For placement I want the first opponent close, a fixed DEATHMATCH_FIRST of 500 ahead, and the rest spread over the remaining loop: DEATHMATCH_FIRST + (TRACK_LENGTH - DEATHMATCH_FIRST) * i / _opponentsTotal. Car 0 lands exactly at 500. The last car lands at 500 plus (total - 1)/total of the remaining length, so it is always short of TRACK_LENGTH and never wraps onto the player at 0. The division only runs inside the opponent loop, so a zero count never reaches it. I still need to check that TRACK_LENGTH is larger than 500, or the spacing goes negative.

On the summary screen, the result and the points line are stacked in the top bar today, starting at max(0, (topBarHeight - 2 * fontH) / 2). If the bar is shorter than two lines, the text starts at 0 and spills out of the bar. I will centre the result alone in the top bar and move the points line into the gap between the bottom of the 309 px map window (mapBackgroundY + 309) and the soft key strip (height minus the icons image height), vertically centred there. This assumes the window really is 309 px tall and that icons' height matches the soft key area. Both are worth confirming against how drawMapBackgroundImg and drawOk lay things out. I am also updating the doc comment on drawSummary.

To test, I will start a deathmatch and check that the first opponent is 500 ahead and that the others are increasing and below TRACK_LENGTH. The player, driving normally, should gain on them, and opponents should slow further while the slow effect is active. Race mode opponents must keep their old speed. On the results screen, on the smallest and largest supported resolutions, the result should be centred in the top bar. The points line should sit between the window and the soft keys without overlapping either.